`regionalUtilityFor` fails for real account numbers. It treats the account number as if it were a utility name, so the lookup throws instead of returning the operating company the account belongs to. It should give the same utility that `setRegionalUtility` would pick for that number, so callers can rely on it.

Right now `regionalUtilityFor` hands the raw account number to `RegionalUtility.fromName`. That method only matches enum constant names such as apco or pso, ignoring case, and throws IllegalArgumentException for anything else. In practice every account number throws. The comment on the method promises it agrees with `setRegionalUtility`, so it has to go through the same account-number-to-name mapping before calling `fromName`. I'll call `getRegionalUtilityNameFromAccountNumber` for that. It probably comes from `OpcoSettings`, so I'm making `OpcoImpl` implement that interface rather than copying the mapping into this class, where it could drift from the one the setter uses.

I still need to confirm that `setRegionalUtility` uses the same helper. Otherwise the two can disagree for some numbers. Numbers the mapping doesn't recognise will still make `fromName` throw, and I'm leaving that as it is. A test should check, across sample numbers for several utilities, that `regionalUtilityFor` returns what the setter selects. It should also check that the call doesn't change the current regional utility.